When removing a document from My Documents, the confirmation dialog shows the message meant for adding a favourite, which confuses users. After confirming, the removed favourite can still linger in memory. The dialog should ask about removal, and the entry should be fully dropped.

In the DIALOG_REMOVE_DOCUMENT case, the dialog builds its message from R.string.MyFavourites_addToMyFavouritesMessage plus "Document". It was probably copied from the add flow, so a user removing a document sees wording about adding. The fix is to use the removal string, MyFavourites_RemoveFromMyFavouritesMessage, keeping the "Document" suffix. The test should pin the exact message text; it expects "Would you like to remove this from My Document", so the resource text has to produce that once "Document" is appended. I'll check that the resource exists and reads accordingly.

In the positive-button handler, the code builds a MyFavourite for DOCUMENT_TAG and the current attendee and calls inactivate(). It never calls invalidate() afterward, so any cached state for that record probably stays in memory. Other code in the project seems to call invalidate() once it is done with a record. I'll add it inside the same try block after inactivate(), so an exception there is still caught and printed.